Some of the app's settings and state flags have been given new names. The daily report builder still reads the old names, so it no longer compiles against them. These flags control the extra payment-method lines, the commissions total, and the product-cost line, in both the on-screen text report and the exported spreadsheet. The report builder needs to read the renamed flags. What each report shows, and when, must not change: the same sections appear under the same conditions, with the same totals and wording, in both the text and spreadsheet output.

The report builder in ReportBuilder fills two outputs from the same totals: the relatorioTexto string and the spreadsheet written through RelatorioActivity.getPlanilha. Three flags decide what appears in each. AppSettings.habilitarOutrasFormasPagamento gates the extra payment-method lines, such as "Em espec. + Cred.". AppSettings.informarFuncionario, combined with somaLiquida being positive, gates the commissions total. AppState.temProdutos gates the product-cost line. Each flag is checked twice, once in the text path and once in the spreadsheet path.

Those fields now have different names: formasPagamentoExtrasAtivo, showServiceEmployee and usarProdutos. The sibling report classes (ReportGenerator, ReportGenerator2, ReportWriter2) are moving to these same names, along with establishmentName, kmPercorridosAtivo, horasTrabalhadasAtivo and showModel. Because the old identifiers no longer exist, this class fails to build until its six references point at the new fields. usarProdutos stays on AppState and the other two stay on AppSettings, so only the field name changes, not the owning class.

I could add deprecated aliases under the old names so this file keeps compiling. That would leave two names for one setting, and the readers could drift apart if someone assigns one and reads the other. The other report classes already read the new names directly, so the cleanest choice is to do the same here. The surrounding logic stays exactly as it is. The nested totalEspecieCredito > 0 checks, the somaLiquida > 0 guard, and the unconditional "Custo" lines are untouched. The comment about somaLiquida being deducted from lucroLiquido either way stays true because nothing in that arithmetic moves. The comment above the first payment block names exibirOpcoesPagamento, which matches neither the old nor the new field, so it is unclear what it refers to. I leave it alone in this change.

The main risk is pairing the wrong flag with the wrong block. Each rename has to land in both the text branch and the spreadsheet branch, or the two outputs could disagree about whether a section appears. The spreadsheet path matters more than it looks. The blank row added by nextLinhaAtual and the skipRows call move the current row, so a section that wrongly appears or vanishes would shift every later row. Any other reader of the old names elsewhere in the project probably needs the same update. A project-wide search for the old identifiers should come back empty before I build.

A test should generate both the text report and the spreadsheet for each combination of the three flags, with somaLiquida and totalEspecieCredito set positive and then zero. It should assert that each section, with its exact label text and "%.2f" formatting, appears only under the same conditions as before. For the spreadsheet, the test should also check the row positions of "Total em comissões" and "Custo em produtos", so that any flag mix-up that shifts rows is caught.